The app's services are built by a plain factory class, and every caller has to call its create methods in the right order, passing each result into the next by hand. The method comments spell out those orderings (the order managers before the state tracker, the tracker before the action logger, and so on), and it is easy to get wrong or build a second copy of something. I want these services to come from the app's dependency-injection graph instead, with each one created once and shared app-wide, so the ordering is resolved automatically and callers just ask for what they need.

Today ServiceFactory is an ordinary class with dozens of create methods. Each takes its collaborators as parameters and returns a new instance, often through a static create on the target type, and nothing caches the result. The ordering rules live only in KDoc: createSubmittedOrderManager and createMyOrdersManager have to run before createAgentStateTracker, that tracker goes into createOrderActionLogger, createKisResponseReceiver comes before createKisService, and createAgentRepository comes before createAgentStatusPoller. Whatever assembles all this has to follow those notes by hand, and if it calls a method twice it ends up with two AccountManagers or two RemoteConfigs without noticing.

I plan to make ServiceFactory a Dagger module. The class gets @Module, and each create method gets @Provides and @Singleton. Dagger then works out the order from the parameter types and keeps one instance per component, which matches how these services are used: they are app-wide managers, loggers and API wrappers. I considered moving construction into @Inject constructors, or turning the interface-typed methods such as createTokenProvider and createAgentStatusPoller into @Binds. I'm not doing either. Many methods go through static factories like McashApi.create or RemoteConfig.createRemoteConfig, and createLocationMonitor and createNotificationService choose an implementation by SDK level. Keeping the method bodies as they are means the target classes stay untouched and the methods can still be called directly while the migration is unfinished.

The binding key is the declared return type, so I need to check each method. Where the type is written out, such as TokenProvider, AgentStatusPoller, NotificationService or AgentServiceContract, consumers ask for that interface. Where it is inferred, the key is whatever the expression returns. For createRsaEncryptor I'm writing RsaEncryptor out explicitly so the binding does not depend on what RsaEncryptor.create happens to return. The other inferred ones, like createKiccService giving a KiccPaymentManager, still need a look at what their consumers actually request. createExperimentConfig already takes a dagger.Lazy<TreatmentService>, so that deferred lookup now gets real meaning from the graph. Scoping also changes the comment on createLocationProgressCreator. It says each call builds a new creator and attaches its own forwarder, but under @Singleton the graph calls it once, so consumers share one creator. I should make sure no one relied on getting a fresh one.

Other parts have to move together. Context, Application, AgentApplication, StringProvider, the infra API types and the Otto Bus all need bindings. Bus comes from AppModule, which should become a module too, with provideEventBus as a singleton so everything shares one bus. The API types come from the infra modules (Kosha, AbTest, ImageUpload), each of which needs a single scoped provider that assembles its own Moshi, plus its own database (Kosha) or client and Retrofit (AbTest, ImageUpload), internally so those types don't clash across modules. AppModule's ViewModelFactory should then be built from the application's component instead of the hand-built dependencies object. The fragment-level factories can become unscoped modules, because they create a new view holder per fragment. A component that lists these modules has to exist, and I still need to check it.

The edge cases are mostly about the graph. Any missing binding or duplicate key shows up at compile time, which is the point, but a cycle among the managers would too. Any @Singleton method has to sit in a singleton-scoped component, or it won't compile.

A test should build the component and check that the key services come back as the same instance on repeated lookups: AccountManager, Bus, RemoteConfig and AgentStateTracker. It should check that AgentStateTracker gets the same SubmittedOrderManager and MyOrdersManager the graph hands out elsewhere. It should also check that createLocationMonitor and createNotificationService still pick GpsStatusMonitor and BackgroundNotifier below their SDK thresholds.